The K-line indicator setting screens are split across two different settings classes in two packages. RSI and WR read their values through an odd cast of null to the settings type, and the other screens use differently named getters. All of the indicator setting fragments (RSI, WR, KDJ, MACD, BOLL, MA) should load, save and reset their periods through one shared indicator configuration store with consistent naming. The current inconsistency makes these screens confusing and hard to maintain.

Right now the RSI fragment imports IndicatorSettings from app.chart.kline.indicator. Its refreshSettings pulls the current values and the min/max bounds through expressions like ((IndicatorSettings) null).loadRsiValues and .rsiMinValues. That only works because those members are static, and it hides that fact. WR does the same. KDJ, MACD, BOLL and MA use a separate IndicatorSettings in lib.data.chart.setting, with get*Settings plus fields named like kdjMins. I am consolidating on a single stockchart.IndicatorConfig so that every fragment calls it the same way. Each indicator gets a load*Config and save*Config pair and uppercase bounds such as RSI_MIN and RSI_MAX. I am not keeping the null-cast pattern or adding adapters for the two old classes, because any other callers can move over in the same sweep.

The fragments' own behaviour should not change. Saving still passes getRSI(). Reset still saves null and then rebuilds the rows from whatever comes back. So the new store has to keep the old semantics: saving null should probably restore the defaults, and loading should return an array whose length matches the bounds arrays. A test should check that saving null and then loading returns the defaults, that the length of the RSI values matches RSI_MIN and RSI_MAX, and that values round-trip through save and load.